The collateral section on the bad-assets detail screen still depends on indirection classes imported from `unnamed`: `FastResources` for its layout and view IDs, and `RouterManager` for navigation. Sibling views in the fast module use the same pattern. I want this view to use the module's own generated resources and the real routing library directly. That keeps it consistent with the rest of the module and removes the dependency on the wrapper classes.

Right now `BadAssetsDetailsCollateralView.initView` inflates `fast_view_bad_assets_details_collateral_view` through `FastResources.layout`. It then looks up the tab layout, the "more" layout and the RecyclerView through `FastResources.id`. When "more" is tapped, it calls `RouterManager.getInstance().build("/fast/CollateralList")` and passes the whole `pawnAfterList`, serialized with Gson, under the key "data". Those two helpers sit in `unnamed`, and it is unclear what they add. The module already has a generated `R` in `cn.lanmevio.module_fast`, and `RouterManager` is used exactly like ARouter's launcher (`getInstance`, `build`, `withString`, `navigation`). So I swap in `cn.lanmevio.module_fast.R` and `com.alibaba.android.arouter.launcher.ARouter` directly. I don't keep a wrapper of my own, because the wrappers are exactly the indirection I'm trying to remove.

Behaviour should stay the same. The resource names, the route path, the "data" key and the JSON payload all stay as they are. Only the class that resolves them changes. Other views get the same treatment at the same time: `NewHouseTypeDetailsTypeView`, `CommunityPictureBannerView`, `DetailsEstateDynamicView` and `BadAssetsDetailsPictureView`. Several of those also switch their odd nullability annotations to the androidx ones. `CollateralAdapter` and `TabHelper` stay where they are for now. A check should confirm that the view inflates and finds all three child views. It should also confirm that tapping "more" still opens "/fast/CollateralList" with the same "data" string. I still need to confirm that ARouter is initialised in the app and that the target activity is registered under that path.